The fund overview screen loads a fund's snapshot and its performance as two separate requests. Today the loading state goes idle as soon as either request ends, so the spinner disappears while the other is still running. A failed performance request is also reported to the user as an error message, even though the snapshot loaded fine and could stay on screen. And when no identifier is set, no state is posted at all. The loading state should stay on until both requests are done. A performance failure should only be logged, not shown to the user. A missing identifier should end in idle.

Right now the load method fires two independent Rx chains, one against FundService.snapshot and one against InstrumentService.performance. Each posts ViewModelState.LOADING in doOnSubscribe and ViewModelState.IDLE in doFinally. Whichever request finishes first therefore flips the state to IDLE while the other is still in flight. The performance chain's error callback goes to handleError, and so do the null, unsuccessful and empty-body branches of handlePerformance. Per the class comment, that means every performance failure surfaces through message just like a snapshot failure. When identifier is null, the let block is skipped and _state is never touched.

The cause of the flicker is that each request owns the state outright, instead of both sharing it. I want a count of running requests on the view model. Each doOnSubscribe bumps it before posting LOADING. Each doFinally decrements it, and only the one that brings it to zero posts IDLE. Both hooks sit upstream of subscribeOn(Schedulers.io()), so they run on io threads, possibly two different ones. The count has to be an AtomicInteger, not a plain Int. I could instead merge or zip the two calls into one stream with a single LOADING/IDLE pair. But that would couple their results and their failures, and the whole point is that they stay independent and each keeps its own handler and disposable. A counter keeps the existing structure almost untouched.

For performance errors, I'll replace the handleError calls in the performance subscribe's error lambda and in both failure branches of handlePerformance. Each becomes a Log.e with the tag "F100" and a descriptive message, so a missing chart no longer produces a user-facing error next to a valid snapshot. The snapshot path keeps its existing error handling. I need to update the class KDoc and the handlePerformance KDoc to say which failures reach message and which are only logged. I also need to check that android.util.Log is already imported in this file, since I'm only adding the AtomicInteger import. For the null-identifier case, I'll attach an elvis to the let so IDLE is posted when nothing is requested.

There are edge cases. doFinally also fires on disposal, so clearing disposables still decrements the count, and it can't get stuck above zero. If the snapshot request completes before the performance chain has even subscribed, the count can briefly drop to zero. IDLE would then be posted and immediately followed by LOADING. That window is small, and it is no worse than today. Repeated calls to load while earlier requests are still running simply add to the count, and IDLE waits for all of them.

A test should pin down three things. First, with both requests pending, finishing only one leaves the state at LOADING, and IDLE appears only after the second ends, in either order. Second, a failed or empty performance response leaves message unchanged while the snapshot LiveData keeps its value. Third, calling load with no identifier posts IDLE and issues no requests.